The loading dialog leaves its progress background reachable through a static field after the dialog closes. That background likely keeps a reference back to its view, so the dialog's view hierarchy and context can stay in memory. Nothing should hold that background once the dialog is gone.

In onViewCreated I take the background of the iv_Progress view and assign it to progressBg, which the nearby comment says is a static field. A Drawable probably keeps a callback to the view it is attached to. If so, storing it statically pins that view, and through it the dialog and its Context, for the life of the process, and each new loading dialog just replaces the reference. I make progressBg a local Drawable inside onViewCreated so the reference ends when the method returns. I update the comment so it no longer claims the background stays referenced.

I still need to check whether anything else in the class reads the static progressBg. If nothing does, the field declaration should go, because a leftover field invites someone to assign to it again. The Drawable import should already be there for the field's type. I am leaving the unchecked cast of dot_progress's background to AnimationDrawable as it is. A test should show that once the dialog is dismissed, no static state in this class still references its progress drawable or view.